This activity spells out the full package path of the shared Constants class every time it touches the progress dialogs or the NFC frame counter. Elsewhere in the same file, the same class is used by its short name for the connection state and message codes. The mix makes the Bluetooth auto-connection and NFC exchange code noisy and harder to read and review, and it hides that these are all one class. I want every reference written the same short way, with no change to how connecting, the dialogs or the packet numbering behave.

Right now the activity reaches into the shared Constants class in two styles. The handler's message branches, bluetoothConnection, and the three methods that build a BxlNFCPacket all write com.bixolon.androidforq300.utilities.Constants in full. Those spots cover mProgressDialog, mNfcProgress and frameNumber. Right beside them, in the same methods, the code writes Constants.STATE_CONNECTED and Constants.MESSAGE_LOST_THE_CONNECTION with the short name. So the short name already compiles in this file. The long form adds no precision. It only makes lines wrap and hides the logic, for example in the polling loops that sleep in 100 ms steps until mNfcProgress.isShowing() turns false.

The fix is to write every one of these references as plain Constants. I am not adding a new import or a local alias. The unqualified uses already in the file show the name resolves. Before switching, I still need to confirm that it resolves to com.bixolon.androidforq300.utilities.Constants and not to some other class named Constants, such as one in this activity's own package or a nested class. If it resolved elsewhere, the unqualified STATE_CONNECTED and MESSAGE_LOST_THE_CONNECTION would already be coming from a different class. Rewriting the mProgressDialog, mNfcProgress and frameNumber references would then either fail to compile or, worse, point at different static fields. I will check the import list and the package before editing. The compiler will also catch a mismatch, because those three fields have to exist on whatever Constants means here.

I am not reshaping the code any further. The static dialog fields, the busy-wait loops on a background thread, and the post-increment of frameNumber all stay written as they are. Each line keeps its exact meaning: mProgressDialog is still made non-cancelable in the message 3 branch and dismissed and nulled on success. mNfcProgress is still created and shown in the message 4 branch and in bluetoothConnection, and nulled after the waits and at the end of the thread. Each BxlNFCPacket still takes Constants.frameNumber++ as its frame number, for NFC_NB_0, NFC_SPP_MODE and NFC_PIN_MODE alike. Mixing a cleanup like this with a behavior change would make both harder to review.

The only real edge case is name resolution, covered above. The other risk is missing a reference and leaving the file half converted. I will search the whole file for the full package string afterwards, not just the regions I edit. Comments that mention message numbers or ServerHandler stay as they are, since they do not name the class by path.

Nothing else should need to change. The fields keep their names, types and owning class, so other classes that read mProgressDialog, mNfcProgress or frameNumber are unaffected. If the file ends up importing Constants only for names it already used, the import list stays the same.

For testing, a clean compile is the main check that Constants is the intended class. Beyond that, I would confirm behavior stays the same: the connecting dialog appears on message 3 and is dismissed on success, the NFC progress dialog appears and the worker thread waits for it, and frame numbers still go up by one with each packet sent, across getBluetoothInfo, setSppMode and the PIN mode command. A unit test that reads Constants.frameNumber before and after building a packet would pin down that the shared counter is still the one being advanced.